With a larger system font, story card titles grow too much. At font scale 1.3, a 20sp title shows as though it were 26sp, scaled a second time. Titles should follow the user's font setting exactly once, like other text in the app.

In the emphasized story card's bindView, I read fontScale from the context's resources configuration and call setTextSize(20 * fontScale). setTextSize with one argument already takes sp, and the framework applies the scale to sp when it converts to pixels. So the user's scale is applied twice: 1.3 yields about 1.69 times the base size instead of 1.3. The fix is to pass a plain 20f and drop the fontScale lookup.

I am not keeping the multiplication with an explicit COMPLEX_UNIT_DIP or PX unit. sp already expresses the intent, and the title color and bold typeface stay as they are. The same pattern appears in the live video, compact story and video story cards, so each of them needs the same treatment. A Robolectric test with fontScale 1.3 should assert that a card title's getTextSize equals applyDimension(COMPLEX_UNIT_SP, 20) against the display metrics.